The Wi-Fi transfer screen is cluttered in two places. Its view lookups wrap every findViewById call in an explicit cast that the compiler no longer needs. Its Wi-Fi checks compare getWifiState() against the bare number 3, and a comment has to explain that this means "enabled". The same redundant casts show up in the splash, feedback and search screens. I want these screens cleaned up so the code states its intent directly and is easier to read and change. Behaviour should not change: the button labels, notices and the jump to system Wi-Fi settings must all work as they do now.

In init(), the screen assigns btn_status, tv_notice, tv_wifi_status, toolBar and iv_wifi_status through casts like (TextView) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and probably trigger IDE warnings. The Wi-Fi checks are in two places. checkWifiStatus() decides whether to show the "停止服务"/"启动服务" label and the notice. The btn_status branch of the click handler sends the user to Settings.ACTION_WIFI_SETTINGS when Wi-Fi is off. Both compare getWifiState() to the literal 3, and a comment explains that 3 means WIFI_STATE_ENABLED.

I'll drop the casts and compare against WifiManager.WIFI_STATE_ENABLED by name. The constant explains itself, so the explanatory comment can go. I could have introduced a local constant or a helper like isWifiEnabled(), but the framework already names this value, and a wrapper would add indirection for two call sites. The comparisons stay exactly as they are, == in one and != in the other, so the other states (enabling, disabling, disabled, unknown) still fall into the same branches.

The same cast cleanup applies to SplashActivity, SuggestActivity and SearchActivity. That includes the TitleVIew local in SuggestActivity, whose odd spelling I'll leave alone. Dropping casts needs a compile SDK where findViewById is generic, and the project presumably has one, so the build should confirm it. There is no new logic to test. The useful check is that the screen still behaves as before: with Wi-Fi off, the button opens Wi-Fi settings, and with Wi-Fi on, it shows the SSID and toggles the service label.